In BookLibrary, two spots are hard to read because of poor local names. While loading the library, the parsed line fields sit in a local array named the same as the class's books list, which shadows it. In registerBook, the folder's display name is held in an unclear variable, bocKey. Rename both for readability, with no change in behaviour.

In the loading loop, each line from libraryPrefs is split on "|>" into five strings. Those strings go into a local String array called books, which hides the books field. The code only reaches the real collection through this.books, while a bare books.clear() a few lines earlier means the field. That is easy to misread and easy to break if someone later drops the "this." qualifier. The array holds split fields, not books, so I'll name it fields and update the two stores plus the Book constructor call. In registerBook, the variable is the last path segment of the book's parent folder, and it is passed to new BookList as its name. It is not a key; the map key is bookFolder. So folderName fits, and the "folder key" comment should read "folder name" to match.

This is a pure rename. Parsing, the index bounds, the trailing-slash handling and the lookup keyed by bookFolder all keep the same logic. An existing load test should still pass unchanged: given a sample prefs line, it should produce the same Book fields and the same folder grouping and names. Nothing outside these two methods refers to these locals, so no other file needs touching.